The domain dialog's code that loads a component into the form and builds its parameter string has needless conversions. It casts values to int when copying them into the start, end and height fields and the rotation spinner, and it calls toString() on enum names that are already strings. This clutter makes the code look as if it deliberately truncates values when it probably does not, which misleads readers. The sibling dialogs are being tidied the same way. The dialog should read plainly, and what it shows and stores must stay exactly as it is now.

When `setComponent` fills the form today, it writes `String.valueOf((int) component.getX())` into the start field, `getX2()` into the end field and `getHigh()` into the height field, each with the same cast. It also passes `(int) component.getRotationAngle()` to the rotation spinner. The combo box for shape gets `getShapeType().name().toString()`. The two places that build the parameter string, the add path and the later action handler, both append `gradientType.name().toString()`. Since `name()` on an enum already returns a String, the `toString()` calls do nothing, and removing them is plainly safe.

The int casts are the part that needs care. Removing them leaves the output unchanged only if `getX`, `getX2`, `getHigh` and `getRotationAngle` on `Component` already return int. I believe they probably do, because the save path reads the spinner back with `(Integer) jSpinnerRotationAngle.getValue()`, and the constructor gets `iStart`, `iEnd`, `iHigh` and `iRotationAngle`, which look like ints. I still need to open `Component` and confirm the return types before relying on this. If any of them returned float or double, removing the cast would change the text from "12" to "12.0". It would also hand the spinner a boxed Double, which the later Integer cast would reject. So confirming the types comes first, and only then is it correct to drop the casts.

I am choosing to delete the casts outright instead of swapping them for `Integer.toString` or similar. With int getters, `String.valueOf(int)` already yields the same digits, and `setValue` autoboxes to Integer, the same as before. A different formatting call would just replace one redundancy with another. I am leaving the parameter layout alone: the delimiter order, the `arr[...]` indices read back, the `GradientEnum.valueOf(arr[6])` lookup and the texture fallback all stay the same. The only change in the string-building lines is dropping the redundant `toString()`.

The same tidy-up is going into the site dialog, for its centre, size and rotation fields and its shape and gradient names, and into the output dialog, where `String.valueOf` wraps values that are already strings. Those should be done together so the dialogs stay consistent. The site dialog carries a comment claiming its values are cast to int and lose any fraction. Once the casts go, that comment becomes false, so it has to be removed along with them.

A test should load a Domain component with known start, end, height and rotation values and check the results. The text fields should hold the plain integer strings, and the spinner value should be an Integer equal to the stored angle. Saving straight back should then produce a component whose parameter string matches the original field for field, including the gradient name at index six. A second case should round-trip a component through edit and save with a non-default gradient and shape, to confirm the names still resolve through `valueOf` and `setComboBoxIndex`.